When a FuzeSurfaceView's surface is destroyed before setup has finished, the surfaceDestroyed callback returns early and never releases the native window it holds. The handle leaks and keeps pointing at a surface that no longer exists. Teardown should always give the native window back.

Right now surfaceDestroyed logs the state, and if mIsSetupDone is false it logs a message and returns straight away. The comment even says so: the native window is not released on that path. Only when setup is done does it call destroy(), which probably handles the release itself. So if a surface is created and then destroyed before setup completes, mNativeWindow still holds a handle from AppLayer that nobody frees. Worse, the field stays non-zero, so later code may treat it as a live window.

I'm keeping the early return, because I don't want to run the full destroy() on a view that was never set up. Before returning, I'll call AppLayer.getInstance().releaseNativeWindow(mNativeWindow), set mNativeWindow to 0, and fix the comment to match. One open question is whether releaseNativeWindow accepts a zero handle, since the window may never have been acquired on this path. I need to check that, or guard the call. A test should destroy the surface before setup completes, then check that the release happens and that mNativeWindow reads 0.